In the refresh-success callback of CloudVideoListModelImpl, the local variable holding the first event id is named just `s`, and its comment refers to it by that name. This makes the callback hard to read. A descriptive name is wanted, with no change in behavior.

Right now the success handler builds `mItems` and calls `getAndFilterTimeAlumVideo(rsp)` and then `setItemData(rsp, true)`. It then stores the event id of the first entry of `rsp.getImage_info()` in a local called `s`, or an empty string when that list is null or empty. It passes `s` to `onFreshThumbnailListSuccess` along with the marker, `eventImageInfo` and the image list. The comment explains that the value is read after filtering and grouping, so it is the first remaining non-album event. The name `s` hides that meaning.

I'll rename the local to `firstEventId` and update the comment to match. The null check, the size check, the empty-string default and the argument order stay the same, so callers see identical values. The variable is local and unused elsewhere, so nothing outside this block needs to change. No new test is needed, because existing behavior around the callback's third argument still holds.